The celebrity message model's accessors are being renamed across the app. This dialog listener still calls the old names for the message's main and secondary celebrity codes, so it no longer builds. Both dialog choices must keep resolving the right celebrity profile and passing it, with the message, to the compose screen.

In CelebrityDialogClickListener, the first dialog item looks up a profile by getCelebrityCode() on the displayed message. The second looks one up by getOtherCelebrityCode(). Each then opens ComposeMessageActivity, with the message under "celebrity_message_info" and the profile under "celebrity_info". The message class's accessors are moving to new names. The same move already shows elsewhere: the compose handler and the YouTube detail activity now call getCode(), getLink(), getLinkMessage() and getMessageDetail(). So these two calls have to follow. The main code becomes getCode() and the other celebrity's code becomes getToCode().

I'm only renaming the calls. I'm not adding an alias or keeping the old getters, so there is one set of names and the intent flow stays as it is. I still need to check that getToCode() really holds the second celebrity's code and not something like a recipient id. If it doesn't, item 1 would load the wrong profile or get a null back from getProfile. A test should pin this down: choosing item 0 passes the profile for getCode(), and item 1 passes the profile for getToCode(). Both should carry the unchanged message extra.